The sheet's saved-state class reads BottomSheetBehavior through single-letter fields (L, e, b, I, J) and imports helpers from packages named i and o0. Nobody can tell what is being persisted. The class should read meaningful names such as state, peekHeight and hideable, and import from descriptive packages, with no change in behaviour.

Right now the SheetSavedState constructor copies five values from BottomSheetBehavior: L into state, e into peekHeight, b into fitToContents, I into hideable and J into skipCollapsed. The only way to know which field means what is to read the assignments themselves. Its creator comes from i.SavedStateCreator and its base class from o0.AbsSavedStateCompat. This is part of a wider renaming of BottomSheetBehavior. There the drag callback is moving to names like draggable, halfExpandedOffset and setStateInternal, so this constructor has to follow the new field names or it will not compile. I am keeping the field-to-field mapping exactly as it is and changing only the names. I also import SavedStateCreator from com.google.android.material.bottomsheet and AbsSavedStateCompat from compat, and keep CREATOR as new SavedStateCreator(5).

The renames in BottomSheetBehavior itself, and the package moves of SavedStateCreator and AbsSavedStateCompat, happen in other files. Those still need a look to confirm they are consistent. A useful test saves a behaviour with distinct values for each of the five properties and checks that the saved state holds every one of them unchanged.